On the add-slider screen, a server reply with an empty body just hides the progress spinner and shows nothing, so the user can't tell the upload failed. Also, after rotation or process recreation while capturing a photo, the captured image location is lost. Both should be handled.

Right now the upload callback in onResponse calls dismissProgress, reads response.body(), and returns silently when commonResponse is null. That happens on non-2xx replies, and the user gets no feedback at all. I'll show an error built from response.code() and response.message() through showError before returning. That reuses the activity's existing error path rather than adding a new dialog, and it keeps the null guard ahead of getIsSuccess(), which would otherwise throw.

The second problem is that `uri` is only a field. If the activity is destroyed while the camera app is in front, onCreate runs again, the field is null, and the capture result has nowhere to land. I'll save it in onSaveInstanceState under "capture_uri" and read it back in onCreate before init(), since init() probably depends on it. putParcelable accepts null, so an unset uri is fine. A test should check that uri survives recreation, and that a bodiless 500 response shows the status text.